The receipt data model now uses English field names in place of the old Portuguese ones, but the receipt detail screen still reads the old names, so it no longer builds against the model. The screen should read the renamed fields and behave exactly as before. It should still choose between the receipt image and the NFC-e button, and fill in the store, amount, purchase date and time, grouped access key and invoice number. It should also keep showing the approved, rejected and pending states with the same dates and reason. The point is to finish the naming cleanup without changing what users see.

The detail fragment reads many fields of `Receipt2` directly: `linkNfce`, `imagem`, `loja`, `valor`, `dataCompra`, `horaCompra`, `chaveAcesso`, `numero`, `aprovada`, `dataAvaliacao`, `dataEnvio` and `motivo`. In the model these are now `nfeUrl`, `image`, `companyName`, `amount`, `purchaseDate`, `purchaseTime`, `accessKey`, `invoiceNumber`, `approved`, `evaluationDate`, `sentDate` and `rejectionReason`. Every read of an old name breaks the build, and the cause is purely the rename. The logic needs nothing new.

I could put the old names back on `Receipt2` as aliases or accessors so this fragment stays untouched. I don't want that. It leaves two names for each field, and it works against the rest of the cleanup: the coupon click listener moves to `linkMode` and `linkUrl`, and the coupon list moves to `adapter.selected`, `offer` and `description`. So I update the call sites directly. I also touch the Javadoc on `decideFotoOuNavegador`, where it names the image field, so the comment names `image` and not `imagem`.

The behaviour has to stay the same in every branch. In `decideFotoOuNavegador`, an empty `nfeUrl` shows the image loaded from `getBaseUrl()` plus `image`, and otherwise shows the button. In `preencheNota` the store row appears only for a non-empty `companyName`. The outer date/value row appears when either `amount` or `purchaseDate` is present, and each inner row appears only for its own field. The amount keeps the "R$ " prefix. The time is appended after a space only when `purchaseTime` is non-empty. The access key is still grouped by putting a space before every fourth character and trimming. The invoice number row appears only when `invoiceNumber` is non-empty. In the status block the order stays the same: `approved` first, then a non-null `evaluationDate` without approval counts as rejected, and anything else is pending with only `sentDate` shown.

The code keeps the same nullness assumptions. It calls `isEmpty()` on the string fields, calls `toLowerCase` on `rejectionReason` in the rejected branch, and compares only `evaluationDate` against null. Whether the renamed fields are still filled the same way when the response is parsed still needs a look in the model. If the serialized keys were not carried over, these fields could arrive empty or null and the screen would change without any compile error. The `R.bool.status_nota_upper_case` switch between the raw reason and the locale-lowercased reason stays as it is.

Elsewhere, any other reader of `Receipt2` has to move to the new names too, probably a receipt list adapter among others. The project-wide search should find them. The other files in this cleanup already follow the same pattern, including the layout listener now used in `MeusDadosFidelidadeFragment`.

A test should build a `Receipt2` with the new fields and check each screen state. An approved receipt shows the approved text with both dates. A rejected one, with a non-null `evaluationDate` and `approved` false, shows the reason. A pending one shows only the send date. For the fields, the test should cover the amount-only, date-only and both cases, date with and without time, and an access key such as "ABCDEFGHIJ" rendering as "ABCD EFGH IJ". It should also cover the image-versus-button choice driven by an empty or non-empty `nfeUrl`. A parsing test on a sample response would catch a mismatch in the serialized names.